After its bomb lifetime, SpellBoss heads back to the player's ship, but that move is built by hand: a pooled action is taken and its fields are filled one at a time. Any missed field or stale pooled state breaks the move. The same behaviour should come from one factory call, with the same numbers: up to 90 per update, eased in over 30 updates, only while the ship is within 1000.

Right now, after waitFrames(bombLifetime), the sequence takes a SpriteActions.RetreatAction from spriteFactory.actions.retreatPool. It then sets actor, host, velocity, duration, range, interpolation and source by hand before addAction. The values are 90f, 30f, 1000f and Interpolation.a, with stage.playerLayer as the host. Nothing ties those assignments together, and a reused pool entry can keep whatever a field held before. I want the moves factory to build the motion in a single call with the same arguments. Its retreat moves the actor toward the host only while the host is within range. The step eases up to velocity along the path, and it never goes past the host. It does nothing at zero distance and clamps duration to at least 1. With that in place, the SpriteActions import can go.

I still need to check that stage.playerLayer and the boss fit that factory's parameter types. The retreat runs until the bullet is removed, so I also need to confirm the sequence still reaches the queued SpellStart action. The comment now says that touching the ship completes it. A test should pin down several things. The boss closes on the ship at the eased speed and stops exactly on it. It stays put when the ship is farther than 1000. The SpellStart and done-flag path then runs once.